On the search screen, a keyword that matches both people and questions should show every matching row in both sections. Today one section can probably end up laying out only some of its rows, so results that were found never appear on screen. Both lists should lay out all of their rows, and a test should guard this so it does not quietly break again.

The search tests currently build SearchActivity with setup() only. The activity is never made visible, and Robolectric's default graphics mode does not measure views realistically. So RecyclerView.getChildCount() reflects no real layout pass, and a section that gets squeezed by its sibling cannot be caught. The existing tests check adapter data, empty states and hints, not what actually gets laid out. I will make the shared setup call visible(), so every test runs against an attached, laid-out window. Then I will add one test under @GraphicsMode(NATIVE), so measuring and layout behave the way they do on a device.

The test seeds three users named "Java0" to "Java2" and three questions "Java 0" to "Java 2", asked by anna of anna. It searches "Java", idles the backend, and asserts that recycler_search_person_view and recycler_search_question_view each have three children. Three rows in each section is enough to show whether one list starves the other. If the test fails, the layout of the two sections needs a look, probably their height or scroll setup. I also need to confirm that adding visible() does not change the outcome of the existing tests.